Two scheduled tasks with the same start date and the same interval number but different units (for example, every 5 minutes versus every 5 hours) compare as equal. When they are kept in a sorted set, one of them silently disappears. Schedules that differ only in unit should both be kept, in a stable order.

Right now `compareTo` on `SchedulerTask` returns 0 early when `this.equals(s)`. Otherwise it orders by start date and then by `getInterval()`, and if both tie it falls through to `return 0`. The Javadoc already says that different oids with equal date and interval compare as 0, so a TreeSet keeps only one. That fallthrough is the cause. The interval is a bare count, and its meaning depends on `getUnit()`, so "5 minutes" and "5 hours" look identical to this comparator. The smallest fix that stays consistent with the existing ordering is to break the final tie with `Integer.compare` on the unit.

This still leaves tasks that share date, interval and unit collapsing to one. That limit is worth keeping in the updated Javadoc. I am not trying to order by real duration here. Mixing interval×unit would change the current "shorter interval first" ordering and would need unit-to-duration conversion.

A test should put two tasks into a TreeSet that differ only in unit and assert that both remain, in a stable order. A second test should check that tasks which also share the unit still compare as 0.